The screens that build server requests, including the return-goods list with its "agree return" action, assemble parameters through a class with the unclear name `u`, filled via a method `a(...)`. Readers cannot tell what these calls do, and each screen depends on that cryptic type. I want every request on these screens built with the HTTP library's own readable parameter API. The server must receive exactly the same keys and values as today, so maintenance gets easier without changing any behaviour.

Today `agreeReturn` creates a `u`, calls `a("orderid", orderId)` and `a("status", "2")`, then posts to `updateReturnGoods` with type 66. `loadList` fills `uid`, `reimbursestatus` ("1,2,3,4,5,6,7"), `start` and `limit`, then sends to `shoporder` with code 48. Nothing in these calls says what `u` or `a` mean. They are probably a parameter map, because the object is handed straight to `ApiClient.sendRequest`, but a reader has to guess.

I will replace them with `com.loopj.android.http.RequestParams` and its `put` methods, and drop the `com.b.a.a.u` import. Changing only this activity is not enough. The same pattern appears in the message, bid-goods, withdrawal, balance, buyer-info, publish-list and message-fragment screens. Some of those use the fully qualified `com.b.a.a.u` instead of an import, and all of them must switch together. `ApiClient.sendRequest` also has to accept `RequestParams`; its signature and any other callers still need a look.

The edge cases are the non-string values. `offset` and `pageSize` are passed as numbers, so I need to confirm that a `put` overload takes them and encodes them the way `a` did. Fixed values stay as they are: `status` remains "2", and the request codes 48 and 66 do not change. A test should check that the `shoporder` request carries the same four keys and values, and that `updateReturnGoods` carries `orderid` and `status=2`.